The ticket form's code refers to its category, request-type and sub-category choice fields by their spinner names. The input-screen binding only offers the generic label fields, so that code cannot reach those views. The binding should also expose them under the names the form expects.

Today ActivityInputBinding holds three label views, textLabel1, textLabel2 and textLabel3, set in the constructor along with the buttons, images and layouts. The ticket form, however, addresses the same three views as spiCategory, spiRequestType and spiSubCategory. Those names do not exist on the binding, so that form cannot be wired up against it. I want to add three public final TextView fields under those names and assign them in the constructor to textLabel1, textLabel2 and textLabel3 in that order. Then both names point at the same view objects and nothing has to be duplicated.

The other choice is to rename the label fields. That would probably break every other screen that still reads textLabelN. Aliasing the fields matches what FieldInputBinding and FormActionBinding do for their session and subject pickers. A test should check that each spi field is the same instance as its matching label, in the order category, then request type, then sub-category.